The cashier code uses misleading names. The email-share payload for a payment link is typed as `CashierService`. The action that sends it is called `CashierQueryAction`. The USSD cash-out confirm call is named `orderPollV2`. These names make the email and USSD flows hard to follow. They should be renamed to say what they do, with no change in behaviour.

In this fragment, confirming a valid email builds a `CashierService` from the input text and `shareLink`. That object is just the request body that `CashierRepository.sendEmail` wraps in a `CashierQueryAction`, which posts it to `generatePayLink`. The name suggests a service, not a data class carrying `toAddr` and `shareLink`. Nearby, `orderPollV2` really posts a `UssdCashOutConfirmRequest` and returns `BankUssdInfo`, and its doc comment had to warn readers about that.

I'm doing a pure rename rather than reworking the flow. The request class becomes `SendEmailRequest`, the action becomes `SendEmailAction` with its field renamed to `request`, and the API method becomes `ussdCashOutConfirm`. The `@SerializedName` keys stay as they are, so the wire format doesn't change. In this fragment, only the import and the constructor call need updating. Any other callers of the old names, especially callers of `orderPollV2`, still need a look. Existing tests should keep passing. One worth having checks that the request still serializes to the `toAddr` and `shareLink` keys.